The round-robin job node selector is expected to spread jobs evenly across the nodes that can run them. When many threads pick nodes at the same moment, though, the turn-taking is not guaranteed, so one node can get more work than another, or a call can fail. Concurrent callers should still alternate between nodes exactly, with nothing lost or doubled.

The selector keeps some per-job-name rotation state. The existing test only checks sequential calls: the two "spider" nodes alternate and "other" goes to "c". Under concurrent use, the step that reads and advances that state is probably not atomic. Two threads could then land on the same node, skip one, or hit an exception, and the split drifts away from even. I need to check how the counter or cursor is stored and updated. Making that step atomic, with an atomic counter per key or a synchronized block around the pick, is likely simpler than building a lock-free scheme by hand.

The test should pin down exact fairness under contention. Four threads each make 50000 calls for "spider" and record the returned id in a ConcurrentHashMap. Any exception is counted under "error" so it appears in the final map and does not silently kill a thread. The expected result is a=100000 and b=100000 with no error entry. That holds whenever the total of 200000 is even across the two nodes, whatever the interleaving. The test runs before "c" is removed, so node membership stays fixed for the whole run.